Collapsible payment forms register themselves in a list shared by every form, and nothing ever takes them out. Forms that have left the screen are still visited on every toggle, so they get collapsed and recoloured, and the list keeps them alive after their screen is gone. A toggle should only affect the forms currently on screen. A form that comes back onto the screen should take part again.

Right now setCollapseLayout adds the form to the static formCollapseLayouts list and installs the toggle callback. That callback colours this form's title, walks the whole list to collapse every other layout and reset its title colour, and hides the keyboard when a layout closes. Nothing removes entries from the list. Every form ever set up is kept reachable through a static reference, and it keeps getting touched on toggles long after its view hierarchy is gone. That leaks memory, and it may reach into views that no longer exist.

I'll tie membership to the window lifecycle. In onDetachedFromWindow the form removes itself from the list. In onAttachedToWindow it adds itself back, but only if a collapseLayout has already been set, so a form that never called setCollapseLayout stays out. It also checks contains first, because setCollapseLayout may already have added it before attachment. I'm not using weak references or cleanup in the Activity, because attach and detach follow when a form enters and leaves its window, and forms that are detached and re-attached, such as in lists or pagers, rejoin on their own. The class and field comments need to describe the new rule. A test should check that a detached form is left alone when another form toggles, that re-attaching restores the behaviour, and that repeated attach calls never create duplicate entries.